The lazy injector lambdas in the UI activities resolve dependencies through opaque calls like `c_2.g(...).b.b(...)` and use unclear qualifier types such as `wc.Qualifier` and `wc.a_2`. This makes it hard to see which container is used or how. The lookups should use the Koin library's named APIs directly so the code is readable and maintainable. Injection behaviour must not change.

Each injector lambda, including the one in WebViewActivity for SharedPreferences, stores the ComponentCallbacks, a qualifier and a parameters function. In invoke it calls `c_2.g(callbacks).b.b(kclass, qualifier, parameters)`. Reading it, that probably means getting the Koin instance from the component, taking its root scope, and calling get. The names `t.c_2` and `wc.Qualifier` or `wc.a_2` are unclear, so I'll express the same call chain with `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)` and type the qualifier as `org.koin.core.qualifier.Qualifier`. Class token, qualifier and parameters stay exactly as before, so resolution semantics are preserved. The null qualifier and deferred parameters that callers pass keep working.

The same rewrite has to go into every sibling injector: StoreUrlActivity, ProfileActivity, OrderTracker, ProgressUtil and LoaderInjector. Field and constructor types need to match wherever a qualifier appears, and the call sites that construct these lambdas may need a check. A test should confirm that invoking the lambda returns the SharedPreferences bound in the root scope.